When a retail bill holds a whole bike followed by a part, such as a mirror, the confirm screen does not offer the Bluetooth activation for the bike. The activation icon only shows when the last line is the bike. Any bill containing a whole vehicle should offer activation, whatever the order of its lines.

In RetailConfirmActivity, the observer on postShowBleIconActiveEvent walks getListRetailD() and sets showBleActive to true for an item of type "ALL" and to false for anything else. It never stops early, so the flag ends up holding the answer for the last listing only. A bike scanned first and a mirror scanned second leaves the flag false, and the icon stays hidden. The fix is to break out of the loop at the first "ALL" item. The flag is then true whenever the order holds a bike. When there are no listings, the flag is still left untouched. I keep the loop's shape and just stop on the first match. I also correct the comment above it, which now describes the old last-item behaviour.

For the test, I scan bike GVA1RT0103 and then part 6900000040061 onto one 整车零售 bill. Waiting for goods_count_tv to read "2" confirms both lines are in. Then I save and wait for ic_right_large on the confirm screen to become visible. That pins down exactly the bike-then-part ordering that used to fail.